The GIF-for-PDF export code carries dead locals, such as an unused portrait size string, and a pointless empty-then-reassign of the exception message. This adds compiler and IDE warnings, in step with similar cleanups elsewhere. The export should behave exactly as before while the code reads cleanly.

In SaveGIFforPdf's GIF-appending path, sizeForPortrait is set to a width/height string and never read. The image goes through com.lowagie.text.Image.getInstance and is stretched to 500x600 points, so the string does nothing. In the catch block, excMsg is first set to an empty string and then at once overwritten with the exception text plus the path and permissions hint. Both are leftovers that trigger unused-variable and redundant-assignment warnings. SaveGIF has the same catch pattern and gets the same cleanup, and other classes need similar local tidying.

The plan is to delete the unused local and declare excMsg at the point where it is built. Nothing in the logic changes. The message text, log.severe, the "GIF Output Failed." message, the gifCount increment and the giffs reset all stay as they are. Tests need only confirm that the exported output and the error message on failure are the same as before.